The VIP equity screen has several robustness problems. When the bill request returns nothing, no later attempt to request the bill is made, so the payment dialog never shows again. When a bill arrives after the user has left the screen, the payment dialog can still be opened against a finished activity. A campaign with no jump URL crashes the list. After the app comes back from the background, the floating animation starts over rather than continuing. All four should behave sensibly.

In the onNext callback of getSynthesizeBill, the method returns early on a null bean before it clears billRequested. A null answer therefore leaves the flag set for good, and later initEvent calls never request the bill again. I clear the flag first, on any answer, and only then return on null. Before the type-1 branch builds the payment dialog, I also check getActivity() for null and isFinishing(). The response is asynchronous, and the fragment may be detached or its activity closing by the time it lands. Returning there leaves the bean stored, which fits, because the sign button reads from that field anyway. Every path into this callback should probably get the same guard, but the dialog build is the part that touches the activity.

In onResume, floatAnimator.start() runs when the animator is paused. On a paused animator, start() begins from the beginning, while resume() continues from where onPause stopped it. resume() is what the task describes, so I use it.

In the default branch of the campaign switch, getJumpUrl().contains(...) throws if the URL is null. I add a TextUtils.isEmpty check so that a null or empty URL falls through to "去查看", which is the existing else text. I keep the else wording rather than adding a new label.

Tests should cover four things. After a null bean, a second initEvent issues a new request. A type-1 bean that arrives while the activity is finishing shows no dialog. A campaign with a null jump URL renders "去查看". The animator resumes, not restarts, across pause and resume.